The EJB adaptor binding classes for the event manager entities use local variable names that are cryptic and don't match each other. In the ProcessControlBean binding, the interaction spec is called `RAas` and the extractor returned from the extractor factory method is called `dCol`. Sibling bindings use other opaque names, such as `desc`/`spec`/`des` and `radtacols`. That makes these spec-building methods hard to read and review, and hard to compare across beans. I want descriptive, consistent local names throughout. Behaviour must stay exactly the same.

In the ProcessControlBean adaptor binding, `createDataAccessSpecs` builds a collection with initial capacity 8. For each operation it gets an `EJBDataAccessSpec` from `DataAccessSpecFactory` and creates a `WSInteractionSpecImpl` held in a variable named `RAas`. It sets the same Oracle function set name on each interaction spec, sets a function name, and attaches it to the data access spec. The operations are Create, Remove, Store, StoreUsingOCC, FindByPrimaryKey, FindByPrimaryKey444Update, ReadReadChecking and ReadReadCheckingForUpdate. Further down, a method builds a `ProcessControlBeanExtractor_1ef2da8b` in a variable named `dCol`. It sets primary key column 1 and data columns 1 through 6, then returns it. A comment there notes that the constructor already sets these columns and that both must agree with the select list order.

Nothing here is functionally wrong. The problem is readability. `RAas` tells a reader nothing. `dCol` suggests a column array when it actually holds the extractor. The other bindings have the same issue under different names, so reading one file does not help with the next. I'll rename `RAas` to `interactionSpec` and `dCol` to `extractor`, because those names say what the objects are. In the ProcessActionBean binding, the current names mix up concepts: `desc` is the data access spec and `spec` is the interaction spec. There I'll use `specs`, `spec` and `interactionSpec`. The EventBean binding and extractor use the unclear name `radtacols` for the data column array, which becomes `dataColumns`.

I considered collapsing the repeated blocks into a helper that takes a function name, a spec name and flags. The code clearly invites it, since each block differs only in a few literals. I'm not doing that here. The blocks are not fully uniform: StoreUsingOCC reuses the spec name "Store", FindByPrimaryKey444Update reuses "FindByPrimaryKey" and sets read access false, and the ReadReadChecking pair differs in the optimistic flag. There are also hunks I'm not touching in this pass. A helper would have to model all of that and could silently change the order or values of the specs. A pure rename carries no behavioural risk and keeps the existing per-spec comments next to the code they describe.

The edge cases are mechanical. Every use of the old name inside each method has to change, including the final `return extractor`. No identifier outside these locals changes. The string literals, including function set names and function names, stay exactly as they are, and so do the column values and the order in which specs are added to the collection. The locals are method-scoped, so no other file can depend on them. I still need to check every method that uses these names in each file, not just the spec builder, so that nothing is left half-renamed and fails to compile. The other bean bindings and extractors in the project probably have similar names, and they should get the same treatment for consistency.

To verify, the project must compile. Any existing tests of these bindings should pass unchanged. A useful check is a test that calls `createDataAccessSpecs` and asserts the spec names, function names, optimistic flags and count in order. It should also assert that the extractor reports primary key column 1 and data columns 1 through 6. That pins down that the refactor preserved behaviour.

I'll also leave the existing comments about shared spec names and duplicated column setup alone. They still describe the behaviour accurately and don't mention the old variable names.